Exporting a report from the Export tab misbehaves in three ways. When the PDF cannot be written, for example because the card's Export folder cannot be made, the app still opens the share chooser and the user gets no hint that anything went wrong. When the user's photo is no longer on the card, the PDF table comes out differently from one with the photo. And a fresh CSV or PDF export can vanish a few seconds after it is written, before the chosen app reads it. A failed PDF should share nothing and say so. A missing photo should leave the table unchanged. A fresh export should stay on the card.

In ExportFileActivity the worker thread calls saveInfo and then sendpdf without checking anything. saveInfo returns void and swallows every exception, so a write that fails, such as a FileOutputStream on pdfPath that cannot open, still leads to a chooser for a file that is missing or stale. The handler only dismisses the progress dialog. I will have saveInfo return true only after document.close() and false from the catch. The worker will call sendpdf only on success and send message 1 otherwise, and the handler will show "PDF not created please try again" on 1. I considered checking whether the file exists after the write, but an older file at the same path would pass that check. I will also open the stream in a try-with-resources so a failed write does not leave it open.

The photo cell is built in its own try. When the image is null its catch only prints the trace and adds no cell, so the rows after it probably fall out of step. Adding an empty cell in that catch keeps the table the same whether or not the photo loads.

ReportInHTMLClass starts background threads that delete the HTML, PDF and CSV exports that already exist when the preview is built: about 5 s for PDF and CSV, about 10 s for HTML. If the user exports again within that time, the new file is deleted too. I will record each file's lastModified before its thread starts and delete only if it still matches. That keeps a rewritten file and still clears old ones. While in that class, I will close the cursors that are left open, show a toast when the HTML fails, and set the HTML share type to text/html.

The tests should check three things. First, with the image path pointing at a file that is not there, a second PDF share has the same page text as the first. Second, with a plain file standing where the Export folder goes, choosing TO PDF shows the toast and starts no activity. Third, a day-old Ann_details.csv is on the card before the CSV share, and the freshly written file still exists after a 6000 ms sleep, past the 5 s cleanup.